The comment list items on the phone comment sheet, the tablet comment dialog and the room screen each name the same callbacks differently. Some names say nothing about what happens: "show replies", "click content" and "handle reply" really mean open the details, navigate, and reply. In the tablet dialog the names are outright wrong: the slot called dislike receives the like handler, and the slot called reply receives the dislike handler. I want one consistent, accurate vocabulary for these item callbacks and the parent-row flag on every screen, with no change in behaviour, so the wiring can be read and checked at a glance.

In this dialog, every `CommentType.ItemComment` is built with named arguments `comment`, `onShowReplies`, `onClickLike`, `onClickDisLike` and `onClickContent`. The parent row at the top of the replies list also passes `isComment = true`. Every `CommentType.ItemReply` uses `onHandleReply` in place of `onShowReplies`. The tablet dialog builds the same item types under a third set of names. There `onEventDisLike` carries the like handler and `onEventReply` carries the empty dislike handler. The room screen's own view types use a fourth set. Nothing lines up, and the tablet names actively mislead.

The fix is to give the item types one set of parameter names that says what each callback does. Those names are `comment`, `isReply`, `onCommentDetails`, `onReply`, `onLikeComment`, `onDislikeComment` and `onNavigationContentClick`. Every construction site then moves to them. Once the `CommentType` declarations change, this file stops compiling until its five construction sites are updated, so the work here is mechanical. I keep the named-argument style rather than switching to positional arguments. With names, a swapped like and dislike handler shows up on sight, and a wrong slot name fails to compile. That is exactly the class of mistake the tablet code made.

The lambda bodies stay exactly as they are. The second argument to `onTouchLikeOrRemoveLikeComment` stays `true` for top-level comments and `false` for replies and for the parent row inside the replies list. Dislike stays a no-op everywhere. Navigation still forwards `type` and `commentContent` to `onNavigationContent`. The dialog's private `onShowReplies` function keeps its name; only the constructor parameter that receives it is renamed to `onCommentDetails`. The replies-list parent row keeps its empty details lambda.

The one spot needing real care is the flag. The parent row passed `isComment = true` here and `isReplyParent = true` on tablet, and both become `isReply = true`. The value stays `true`, but the name now reads the other way round. So I need to look at where the adapter or view holder reads this property. `true` must still mean "this comment is shown as the parent inside the replies list" and not "this item is a reply". Otherwise the parent row could pick up reply-style layout or lose its details behaviour. The default value for ordinary comments also needs a look, so that top-level items stay unaffected.

Beyond this file, the `CommentType` sealed types have to be renamed, along with whatever adapters or view holders read these properties. The tablet dialog and the room screen's `Room2025ViewType` constructors need updating too. The room screen also gets `onReply`, `onLikeComment`, `onDislikeComment` and `onNavigationContentClick`, and its comment box callback becomes `commentSend`. Any other construction sites of these types probably need the same treatment, and the compiler will point them out.

Compilation covers most of the risk, but a test should pin down the routing. Tapping like on a top-level comment must reach the like handler with the top-level flag `true`. Tapping like on a reply, or on the parent row in the replies list, must pass `false`. Dislike must do nothing. A content tap must forward its navigator type and content unchanged. The reply action on a reply item must reach `handleReply`. The parent row must still render and behave as the replies header.